Several activities in the Android front end spell out fully qualified framework names inline even though the file already imports its neighbours. Examples are the back-callback type and dispatcher priority in GameActivity, the orientation constant, the bold typeface in Launcher and SettingsActivity, and the gravity constants in ControlsEditor. The mix makes the code noisy and inconsistent with the rest of each file. The wanted outcome is plain, imported names everywhere, with no change in behaviour.

In GameActivity, onCreate locks orientation with android.content.pm.ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. On SDK 33 and up it builds an android.window.OnBackInvokedCallback that calls showBackMenu() and registers it at android.window.OnBackInvokedDispatcher.PRIORITY_DEFAULT. The backCallback field is declared with the fully qualified type as well. OnBackInvokedCallback is already imported, so the qualified spelling there is simply redundant. ActivityInfo and OnBackInvokedDispatcher are not imported yet. I add imports for those two and use the short names in all four places. This is purely cosmetic. The class and constant references resolve to the same things, so orientation, the SDK_INT >= 33 guard, and the registration priority stay exactly as they are.

The other activities get the same treatment so the cleanup is consistent. Launcher and SettingsActivity gain a Typeface import and use Typeface.BOLD. ControlsEditor already imports Typeface but not Gravity, so it gains a Gravity import and uses short names for CENTER_HORIZONTAL and CENTER. I need to check that no short name clashes with another import or an inner class in these files, since a clash would break the build or bind to the wrong type. Importing OnBackInvokedDispatcher unconditionally is fine. Its only use is inside the version check, and the existing import of OnBackInvokedCallback already works the same way. There is no new behaviour to test. A clean build, plus a quick check that the game still opens in landscape and that a back gesture on API 33+ still opens the menu, is enough.